The map menu tests open the board menu by calling SelectionEvents.showMenu directly with a fabricated Rect and MotionEvent, pretending to be CardView. They never check that a real long press on the board actually opens a menu, so a break in the gesture path would go unnoticed while these tests keep passing. The tests should open the menu the way a user does: press and hold on the blank board of a new map, below the tabs, and let go. Then pick "Insert card" or the auto-adjust entries and check the results as they do now.

Today MapMenuTest reaches the board menu by calling SelectionEvents.showMenu(mind, Rect(), MotionEvent.downEvent(40f, 60f)) and then advancing the main clock by 1000. The comment admits this is done "as CardView reports a press on the blank board". That call skips the board's pointer handling completely. It also needs the test to import SelectionEvents, the utils MotionEvent and Rect. The card style editor, card link and card fold tests use the same shortcut, and the card menu test composes CardMenuContentBody directly without the board, so all of them should move to real input together.

I want a real touch sequence on the node tagged "board": down, hold, up. The long press is decided by the gesture handler's timer, which fires while the finger stays down. The Compose virtual clock alone probably doesn't drive that timer. So the finger has to stay down across real time, which is why I sleep for 1200 ms before up(). After the finger lifts I still advance the main clock by 1000 so the menu's appearance finishes, the same settle time as before. Three presses across the two tests here need this, so I'll put it in a private longPressBoard() helper instead of repeating four lines each time.

For the press point I'll use (40, 120) instead of the old y of 60. The menu is now reached through real hit testing, and at the old height the press would likely land on the tabs rather than the blank board. I still need to confirm that 120 is clear of every tab bar in a new map's layout. isFirstMenuShow stays false before the press, because the first menu holds taps back under its cover while it appears, and that would swallow the "Insert card" click.

The assertions stay as they are. Insert card should put a drawn card on the map. Auto-adjust should bring child.x back to laidOutX. The compact entry should make clampScale(0.3f) return 0.5. The new parts to pin down are that a held press really opens the menu, and that two long presses in a row in the auto-adjust test each open it again. That second point depends on the earlier menu having closed after its entry was clicked.